On the home video list, a failed request while loading a later page puts the full "暂无数据" empty-state screen over videos that are already on screen. Load-more failures should leave the existing list visible. The empty state belongs only to a failure on the first page.

Right now, onRequestError in the video list request always stops the load-more spinner with mRefreshLayout.finishLoadMore(). It then puts the R.mipmap.empty image into base_img, sets base_tv_msg to "暂无数据" and makes mBaseStatus visible. It does this whatever page was being fetched. When a user scrolls down and a later page fails, the status overlay hides a list that still holds valid data. That is wrong, because there is content to show.

The smallest fix is to wrap only the empty-state setup in a page == 1 check. finishLoadMore() must stay outside the check, so the spinner stops in every case. I am not changing the success path. Cases a test should cover: a page 1 error shows the overlay with the empty image and text; a page 2 or later error leaves mBaseStatus as it was and still ends load-more. I should probably also check whether page gets incremented before the request, so that a failed load-more does not skip that page on the next try.